Short text set on MarqueeTextView before the view is laid out never gets padded with trailing spaces, so it does not fill the width and will not scroll like text set later. Padding also drops styling such as colour spans. Both should work.

Today setText runs every value through getText(String), which pads with spaces when getWidth() minus the compound padding is at least the measured text width. Before layout getWidth() is 0, so the free width is negative and text set early stays unpadded. Padding also calls toString() and returns a plain string, which strips any spans. My plan is to re-apply the current text in onSizeChanged when oldw is 0, so padding happens once the real width is known. Waiting for that first size change is simpler than padding on every measure or layout pass. Padding should also build on a SpannableStringBuilder so the spans from the input are kept.

The test should set "Live" before setContentView, then measure and lay out the view at 300 by 50. After that it should assert that the measured width of getText() is at least the free width. The existing "News" checks stay as they are. A separate check that a coloured span survives padding is probably worth adding too.